In the order long-press menu, the delete entry restores an order that is already in the recycle bin. It should delete that order for good, and still move a live order to the recycle bin. The last entry should clear the recycle bin. Users expect delete to delete.

Today the listener branches on the index picked from the options menu. Index 2 shows the order's company. Index 3 checks order.isDeleted(): a deleted order opens a restore dialog, and a live one opens the delete dialog. Index 4 asks to clear everything. So on an order in the recycle bin, the entry that should delete does a restore instead.

I keep the single entry and its isDeleted() branch rather than adding a new menu index, because that leaves the options array and its index mapping alone. The deleted branch asks to confirm a permanent delete, since that cannot be undone. The live branch asks to confirm moving the order to the bin. Index 4 asks to clear the recycle bin. I also align the fragment calls with its company-info, delete and clear-recycle methods, which probably need adding or renaming there.

Still to check: whether the menu labels match this wording, and whether index 4 is offered only in the recycle-bin view. A test should pin each index and deleted state to the right dialog, with the same order and position passed through.